When the 5play banner receives a new ad while the previous ad's image is still downloading, the older download can finish last and replace the newer banner with the stale image. The user then sees an ad that is no longer current, and the click target and image may no longer match. The banner should always end up showing the image of the most recently loaded ad, however the downloads finish. A late older image may still be cached for later use.

The 5play banner view loads an ad's image either straight from StaticCacheData.cacheImageFromURL or by downloading it in the background. The background path probably writes its result to the banner's image view when it completes, without checking whether a later loadData has replaced the ad. If a cached or quicker image is set after a slow remote one is requested, the slow one lands afterwards and wins. The view still needs a close look to confirm exactly where the bitmap is assigned.

My plan is to have the banner view remember which image it currently wants. A download that finishes should still fill the cache, because that is useful for later, but it should only touch the image view if its URL is still the one wanted. I prefer this to cancelling the running task. Cancelling would throw away a download that has nearly finished. Checking the wanted URL also covers the case where both requests are for remote images. It also covers the case where the same URL is requested again, which should still be displayed.

The test should reproduce the race. It puts a bitmap for a second URL into the cache, then loads a remote banner, then immediately loads the cached one. It waits until the remote image appears in the cache, which proves the old download did complete, and then idles the main looper. Finally it asserts that the image view holds the newer bitmap itself.